When loading more bonus records in the user bonus list fails, whether from a server error, a network error or a timeout, the page counter still moves forward. The next pull then skips a page. A failed load should leave the counter where it was, so the user can retry that same page.

In UserBounsView the handler's handleMessage dismisses the progress dialog, completes the pull-to-refresh and then calls super.handleMessage. onFailed only shows a toast. currentPage is probably incremented before the request is sent, so a failed load-more keeps the advanced value and the next attempt asks for the page after the one that never arrived. Errors come by two routes. Server-reported failures reach onFailed. Network errors and timeouts, which seem to arrive as msg.what 500 and 2000, reach neither onFailed nor onSuccess.

So I roll back in both places. I do it after super.handleMessage, and I guard each rollback with currentPage > 1 so a failed first load or refresh never drops the counter below page one. I still need to check that super.handleMessage does not also call onFailed for codes 500 and 2000, because then the page would be decremented twice. A test should check that a failed load-more leaves the page unchanged, that a timeout does the same, and that a failure on page one stays at one.